When a constraint tracker's state changes, listeners are sometimes notified through the task executor and sometimes by posting straight to the Android main looper. We want every notification to go through the task executor, so delivery is predictable and can be controlled in tests.

Today, when the state changes, ConstraintTracker copies its listeners and hands the notification loop to mainThreadExecutor(). That helper uses taskExecutor.getMainThreadExecutor() when a task executor is set. Otherwise it quietly builds a Handler on Looper.getMainLooper() and posts to it. That second path skips whatever executor the caller configured. In tests it also means updates reach controllers only when the main looper is pumped. I plan to drop the helper and always call this.taskExecutor.getMainThreadExecutor(). That removes the Handler, Looper and Executor imports.

Keeping the fallback would leave the hidden second path in place, which is what we want gone. The risk is that a tracker built with a null taskExecutor will now throw a NullPointerException when the state changes, instead of posting. So I still need to check every constructor and subclass to make sure a task executor is always passed in. A test should use a synchronous task executor and pin down that each listener's state is set and notifyConstraints runs, once, with the new state, without idling any looper.